The nested store entry class in QueryStoreResponse has no fields or accessors. Store-query responses therefore deserialize into empty objects, and screens cannot read a store's id, code or name, or track whether it is selected. Each entry needs to carry that data.

Right now QueryStoreResponse.DataBean is an empty static class. Whatever the JSON mapper produces for each store in the list has nothing on it, so the store code and name from the backend are dropped silently. The sibling response beans are empty in the same way: ProvinceResponse's AGBean/HNBean/OUBean/VZBean, QueryStoreShelfListResp.StoreShelf, and GetCityStoreInfoResponse's DTOs. I'm filling those in alongside this one.

I'll give DataBean an int id, String ECODE and ENAME, and a boolean checked, each with plain getters and setters. That matches the shape of the other beans. The uppercase names ECODE and ENAME are kept exactly as they are because the mapper probably binds by field or property name, and renaming them would need annotations. The checked flag is client-side selection state and is probably absent from the payload, so it defaults to false. Callers that expect these accessors still need a look. A test should deserialize a sample store list and check that id, ECODE and ENAME are populated and that checked starts false.